The report screen misleads people in three ways. When a report fails, because the server refuses it or it never gets sent, the app still opens the "report finished" page and closes the form, so the user thinks it went through and loses what they typed. Cancelling the camera still marks the attachment slot as filled. After a photo is picked into a slot, its delete button stays hidden. A failed report should show the server's reason, or a generic "could not send, try again" message, and keep the form. A cancelled camera should leave the slot empty. A filled slot should show its delete button.

Today `uploadFinishHandler` dismisses the wait dialog and then checks `uploadRunnable.getResultCode()`. When the code is non-zero, it builds the same `goFinishReport` intent as the success path, starts `MainActivity` and calls `finish()`. A refused upload and an accepted one look the same to the user. Only the text chosen by `uploadRqCode` differs, and that text is never shown. The failure branch should not navigate at all. It should show a long toast with `uploadRunnable.getResultMsg()`, and if there is no message it should fall back to a new string resource, `info_report_failed`. Then it returns and leaves the activity and its fields alone, so the user can send again. The comment on the handler also says both branches reach the finish page, so it needs rewriting to match.

The camera case in `onActivityResult` shares handling for 203 and 204. For 203 it always takes `uploadUriCamera`, whatever `resCode` is. A cancelled capture leaves that file empty, but the code still treats it as a chosen file. I'll use the camera URI only when `resCode == RESULT_OK`. Otherwise the result goes the picker's way, through `data.getData()`. With a null intent that probably throws inside the existing try. I need to confirm that this path leaves `ChoiceFileExist` false and shows no toast, since that is what the test asserts. I could have added an early return for a cancelled result. Reusing the existing branch keeps the change small, as long as the catch stays quiet.

The thumbnail code sets the bitmap and `txtFileInfo` text, but it never makes `delThumnail[attachIdx]` visible. So a filled slot has no way to be cleared. One visibility call there fixes it.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That makes the WebView load the same URL a second time. Returning true there is the right contract.

For tests, I'll extend the picker test to check that `_deleteImage2` becomes `View.VISIBLE`. A cancelled-camera test grants `CAMERA`, triggers the capture, and checks that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then delivers `RESULT_CANCELED` with null data and asserts there is no toast and `ChoiceFileExist` is false. To read that private field, `PlayerTest.field` has to become package-visible. The failure test needs two cases. In the first, the test server demands `yPhoto`, so the toast must be "yPhoto missing", the dialog must be gone, and the activity must not be finishing. In the second, the report is opened from a page that passes no member id. That report probably can't be written, so no server message comes back, and the test expects the fallback text "제보를 보내지 못했습니다. 다시 시도해 주세요." with the activity still open.